View lookups in LivenessPrepareActivity, and in the other screens, still cast the result of findViewById or findView explicitly, for example (ViewPager) or (ImageView). These casts are redundant noise the IDE flags, and they make the view setup harder to read. The lookups should rely on the generic return type instead, with no change in behaviour.

In initViews, LivenessPrepareActivity assigns viewPager and settingImage through findViewById with explicit casts. It does the same for limitTimeText from secondPage after inflating it, and for startAppButton inside onPageSelected. The casts probably date from before findViewById became generic. With the generic signature the target type is inferred from the field, so the casts add nothing. I drop them and leave the lookup calls, the IDs and the listener wiring as they are. One ordering detail stays put on purpose: startAppButton is fetched on each page selection, and its click listener is attached only when the last page is selected.

This only compiles if the project builds against an SDK where View.findViewById and Activity.findViewById are generic. The same cleanup applies to the other activities and PhotoPagerAdapter, which call findViewById directly or through a findView helper on ParentActivity. That helper probably needs to be generic too, and I should confirm its signature. Inference can also shift a ClassCastException from the cast to the assignment, but that is the same failure as before. No new test is needed. The project compiling and the screens inflating as before is the check.